Moving activities to the top of the stack by class name is unreliable. When several instances of the same activity class are on the stack, some of them are left behind or skipped. All matching instances should end up at the top, in their original relative order.

Right now the method walks activityStack by index, compares each entry's class name to clsName, and on a match stores it in a single variable and removes it at index i. Two things go wrong. First, after a removal the loop still increments i, so the element that slides into position i is never checked. Two adjacent instances of the same class therefore leave one behind. Second, only the last match survives in the single variable, so earlier matches are removed from the stack but never re-added. Those instances are lost from tracking.

I'll gather every match into a list and decrement the index after each removal, so nothing is skipped. Then I'll append the whole list with addAll, which keeps the matches in their original order. If nothing matches, the list is empty and the stack is unchanged. A test should stack A, B, B, C, move B, and expect A, C, B, B.